The catalog publication DAO implementation is wired to helper classes and types with unclear names instead of the Room runtime and Kotlin coroutine types that the DAO interface and the rest of the database layer use. Its suspend methods, Flow observers, query acquisition, cursor column lookups and statement release all go through these unclear entry points. I want every method to use the standard Room and Kotlin APIs, with its SQL, bindings and results unchanged, so the implementation compiles against the real libraries and can be read and maintained like the other DAO implementations.

Every method in CatalogPublicationDao_Impl goes through entry points whose names say nothing. The write methods (beginPublication, completePublication, completeUnchangedPublication, deleteForProvider) hand a Callable to g_2.c and acquire their prepared statements as FolderContinuation. The one-shot reads (get, committedRevision, all) build queries with f0_2.a, run them through g_2.b with a CancellationSignal, open cursors with AppHelpersKt.queryCursor, look up columns with Dimensions.columnIndex and free the query with h(). The two observers (observeRevision, observeAll) go through g_2.a. Unit, Flow and Continuation are imported from packages with unclear names too, so the method signatures probably don't match what the interface expects from kotlin.Unit, kotlin.coroutines.Continuation and kotlinx.coroutines.flow.Flow.

The fix is to move each call onto the Room runtime API that it plainly matches, and to leave the SQL and bind logic alone. The choice is mechanical, and the call shapes show it. The write path with no cancellation signal becomes CoroutinesRoom.execute with inTransaction set to true. The read path that takes a signal becomes CoroutinesRoom.execute with false and the signal. The path that takes a table-name array becomes CoroutinesRoom.createFlow with false and the array. Prepared statements become SupportSQLiteStatement. Cursors come from DBUtil.query with no cancellation signal passed in and without copying into a fresh cursor. Column lookups go through CursorUtil.getColumnIndexOrThrow, and queries are freed with release(). I could write a thin adapter that keeps the old names, but that keeps the confusion in place, and the other DAO implementations I'm touching (MetadataJobDao_Impl, ChannelDao_Impl) are moving to the same Room calls, so they should all match.

The change that needs the most care is the query factory. f0_2.a takes the argument count first and the SQL second, while RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to swap each pair and keep every count as it is: 2 for get, 3 for the revision sum in both committedRevision and observeRevision, 0 for all and observeAll. The old code marks reads as non-transactional and writes as transactional through which helper it calls, and the boolean has to follow the same split. Writes pass true and reads pass false.

Some comments have to stay accurate. beginPublication's comment says there are seven placeholders, with provider and kind each bound three times. committedRevision binds kind twice so that 'ALL' sums across kinds, and COALESCE turns SUM over no rows into 0. These rules live in the SQL text and the bind calls, and I'm not changing either. The observers still release their statement in finalize, because the query outlives each call().

Outside this file, the sibling DAO implementations get the same treatment. They also need kotlin.Unit's INSTANCE where they return a unit value from a Callable. Anything that constructs these DAOs or implements the interfaces probably needs a check to confirm the signatures still line up.

A test against an in-memory Room database should pin the behaviour down. It should cover these cases:
- beginPublication followed by get returns a row with publicationInProgress set.
- completePublication and completeUnchangedPublication return the affected row count and update publishedAt.
- committedRevision sums revisions across kinds for 'ALL', restricts the sum to one kind otherwise, and returns 0 for a provider with no rows.
- all returns an empty list on an empty table and keeps the providerId-then-kind order.
- observeRevision and observeAll emit again after a write to catalog_publication.
- deleteForProvider removes only that provider's rows.